The villager caching class is cluttered with explicit casts that add nothing, such as casting registry suppliers to the component type, casting component lookups to the type already expected, and casting cached entries back to villagers. Two imports exist only to serve those casts. This noise makes the conversion and rebuild logic harder to read and review, and it hides what the generic signatures already guarantee. I want the file tidied so it reads cleanly and relies on the typed APIs. Behaviour must not change, and the data must still never go missing during conversion.

Right now the class casts nearly every component access. The legacy conversion checks, reads, sets and removes components through `(class_9331) PVRegistry.VILLAGER_DATA_COMPONENT.get()` and `(class_9331) CommonRegistry.ENTITY_DATA_COMPONENT.get()`, and it casts the result of `method_57824` to `VillagerDataComponent`. The rebuild path casts the custom data lookup to `class_9279` and the custom name lookup to `class_2561`. The cache lookup is cast twice, `((class_1646) ((EntityInfo) cachedEntities.get(...)).getEntity())`, and the load path casts `createEntity(...)` to `class_1646`. Only these casts use `class_2561` and `class_9331`.

These casts look redundant, not required. The class extends `CachedEntities<class_1646, EntityInfo<...>>`, so `cachedEntities.get(uuid)` should already return a typed `EntityInfo` whose `getEntity()` yields a `class_1646`, and `createEntity` should return the entity type parameter. The component getters are generic over the component type, so passing a typed component handle lets `method_57824` return the value type with no cast. The raw `(EntityInfo)` cast is actually harmful, because it throws away the generic type and forces the outer cast back to `class_1646`. The plan is to remove every one of these casts and the two imports that only they use.

One alternative would be to keep the casts and add comments. Another would be to introduce local typed variables for the component handles. Both leave the noise in place or add more of it. The cleaner option is to let the generic signatures carry the types. This only compiles if `PVRegistry.VILLAGER_DATA_COMPONENT.get()` and `CommonRegistry.ENTITY_DATA_COMPONENT.get()` are declared with their specific component types, such as a supplier of `class_9331<VillagerDataComponent>`. They must not be raw or wildcarded. I still need to check those registry declarations. If either is raw, the value read in the conversion will not type as `VillagerDataComponent`, and the setter calls will give unchecked warnings, or errors once the casts are gone.

Behaviour must stay identical. The conversion still sets the new entity component before it removes the old one, so the data is never absent, just as the comment says. The null check on `customData` still guards the fresh-villager path. The `method_57826` check before reading the custom name is unchanged. So is the cached-UUID override of `method_19269`, and so is caching last. Erasure means the bytecode checkcasts the compiler inserts will match the explicit ones, so nothing changes at runtime. The only difference is at compile time.

The edge case worth a thought is the cached lookup. If `cachedEntities` held something that isn't a villager, the old explicit cast and the new implicit one would both fail the same way. So this doesn't change the failure behaviour. The same goes for the loaded entries in the load path, where `createEntity` builds villagers from the stored `Value` tags under their `Key` UUIDs.

The tests should pin down three things. First, a stack carrying the old villager component comes out with an entity component that has the same tag and version, and the old component is gone. Second, a stack without custom data gets a fresh villager tag stamped with `entity_type`. Third, when a villager is already cached under the stack's UUID, the rebuilt villager takes the cached entity's `method_19269` value. A clean compile with no new unchecked warnings is also part of the check.